The package list status labels (Not active, Active, Expired, Finished) still draw a small colored dot beside plain text, using named palette colors such as Sunglow, HippieGreen, Mojo, Flamingo and Tuna. The design now calls for a filled pill, with a background color and a text color drawn from the shared numbered semantic color palette. That palette is also being adopted in the renewal banner and in the warning and divider colors. The labels should look like the rest of the app and stop depending on the old named colors.

Right now `statusFor` in `PackageListAdapter` maps each status string to a `LabelData`. Each label gets a `leftDotColor` and a `textColor` from `SemanticColors.instance` named entries. NOT_ACTIVE uses its own `NotActiveLabelText`, and the other three share `Tuna` for the text. Any other value returns null, and that should stay as it is. The screen needs a tinted background instead of a dot, and the colors must come from the numbered semantic palette that the other screens are switching to at the same time.

I'm following the same pattern the sibling screens use. Each color is built as `Color(SemanticColors.INSTANCE.semanticColorN.toULong())`, so the palette values are probably raw numbers that Compose's `Color` takes as a ULong. That means importing `androidx.compose.ui.graphics.Color` here. Each status sets `background` in place of `leftDotColor`. NOT_ACTIVE uses semanticColor10 as its background and semanticColor2 as its text. ACTIVE, EXPIRED and FINISHED use semanticColor4, 8 and 1 as their backgrounds and share semanticColor9 for the text. I could have added new named aliases, but the other call sites clearly chose the indexed accessors, so doing the same here keeps things consistent.

This only compiles if `LabelData` exposes a `background` parameter, and the label composable has to actually paint it. I still need to check both in `app.userpackage`, and check whether any other caller still passes `leftDotColor`. A test should pin down each known status string to its text, background and text color, and should confirm that null and unknown strings still return null.